The key-clearing methods on the prefs objects have odd numbered names: LoginAccountPrefs.remove3 and SimulDataPrefs.remove2. Callers and tests have to remember which number goes with which object. Both should be plain `remove`, so that clearing stored login state reads naturally everywhere it is used.

LoginAccountPrefs exposes remove3(vararg keys: String). With keys it clears just those entries, and with none it wipes user_info, current_login and every stored user list. SimulDataPrefs has a parallel remove2. The numeric suffixes carry no meaning that I can tell and make call sites like the sign-out flows in ProfileFragment and PersonalFragment read poorly. I'll rename both to remove and keep the signatures and behaviour as they are, so a name-only change is all that's needed. Inside LoginAccountPrefs, setUser(null) calls the old name too and has to follow.

Every caller has to move with it. These include the sign-out code in the two fragments and many test setups and teardowns. In this test class, the signed-out tab test and the newIntent sign-out case clear "current_login" and "user_info". Any Java callers would need the new name too, since @JvmStatic exposes the method under its Kotlin name, and any other remaining callers still need a look. The existing tests already pin the behaviour down.